The remember-password toggle on the login screen is driven through two cryptic calls, `d()` and `g()`, whose meaning nobody can tell from reading the code. The toggle's API should use names that say what they do: turn it on, and ask whether it is on. Behaviour must stay the same: restoring state, auto-checking when saved credentials exist, and saving login info only when remembered.

In LoginActivity the remember-password toggle is switched on with `rememberPasswordToggle.d()` in two places. One is restoring the "login_password_remember_password_flag" value from saved state. The other is when both the stored account and password are non-empty. Its state is read with `rememberPasswordToggle.g()` when writing `onSaveInstanceState` and in `saveLoginIfRemembered`, which calls `saveLoginInfo` only if the toggle is on. The single-letter names hide intent. I am renaming them on the toggle class to `setToggleOn()` and `isToggleOn()` rather than wrapping them in local helpers here, because other screens probably use the same widget and should get the readable names too.

This is a pure rename. The toggle class itself has to change, and every other caller of `d()` and `g()` needs updating. I still need to search the project for those, and for any other single-letter methods on the toggle that might be confused with these. Tests should pin down three things. A restored true flag shows the toggle on. Non-empty saved credentials turn it on. The saved-state boolean and the `saveLoginIfRemembered` decision both follow `isToggleOn()` exactly as they followed `g()` before.